The comment above the submit request's retry and cache setup says caching is turned off "through the j flag". That name means nothing to someone reading the code. The comment should describe the call that actually disables caching, so maintainers can follow the timeout and caching setup.

In the submit path, the code builds a SpandanaSubmitRequest. It gives the request a DefaultRetryPolicy with a 100000 ms timeout, one retry and a backoff multiplier of 1.0. It then calls setShouldCache(false) before creating the Volley queue. The comment above this block gets the retry values right. For caching, though, it points to a "j flag". What that flag is remains unclear, and a reader cannot find it from this spot. The statement that actually turns caching off is setShouldCache, which sits two lines below the comment, after the setRetryPolicy call.

The fix is to reword the comment so it names setShouldCache. Behaviour stays the same. I won't touch the retry policy or the request construction. Because this is a comment-only edit, no test has to change. Other comments in the project may refer to the same "j flag" wording, so I should probably search for it and make them consistent too.